The partial-print dialog class is hard to read and maintain. The parameters of the public setters for print settings and sub-headers carry names like h1, t1, t2, t3 and features, which say nothing about what the caller should pass. The file-reading helper catches exceptions under long, meaningless variable names. A couple of private methods also declare local variables that are never used. I would like the code tidied so names describe their purpose and dead locals are gone. Behaviour must stay exactly the same, so existing callers keep working without modification.

Right now the two setPrintPar overloads take a Vector plus two or three booleans named h1, t1, t2 and t3. The body shows what they mean. The Vector becomes VHeader, or setDefaultHeader is called when it is null. The first boolean drives printPage, the second printBreak, and the third printSection, which the shorter overload forces to false. setSubHeader takes daPag and a Vector called features that ends up in secondaryHeader. None of those names tell a caller what to pass, so I want names in the same Italian vocabulary the class already uses. Those are header, numeroPagina, separatore and sezioni for the print flags, and intestazioni for the secondary header lines.

The method that reads a file into a byte array has two catch blocks. Each one catches an IOException under a long generated-looking name and rethrows it unchanged. I keep the structure and only rename both to e. That still compiles, because the two catch scopes are separate. I also considered removing the catch-and-rethrow blocks entirely, since they add nothing. I prefer to leave them, so the control flow is visibly untouched and the cleanup stays a pure rename.

In stampaSuFile the locals ii, rigaPartenza and rigaArrivo are declared but, as far as I can tell, never read afterwards. Likewise i in verificaPagine looks unused. Before deleting them I need to check the rest of each method body to make sure nothing references them. That includes a later declaration of the same name, which would become legal once the earlier one is gone, and that is fine.

Parameter renames do not affect callers in Java, since arguments are positional, so nothing else in the project needs to change. A search for reflective or by-name use is probably unnecessary. There is no behaviour to pin down beyond what already holds. A simple check is still useful. It should confirm that setPrintPar with a null header still installs the default header, that both overloads set printPage, printBreak and printSection correctly, and that setSubHeader stores both vectors. The project should compile cleanly afterwards.